A single tracked event sits in the local store until a whole batch (20 by default) has built up or someone calls flush, so in a quiet session a click may never reach the server. Events should be sent without waiting for a full batch.

storeUploadsByItselfOnlyPastTheBatchSize pins down the current rule. It flushes, waits for storedAll() to reach zero and lets things settle for a second. It asserts that Analytics.batchSize is 20. Then it tracks "first_click" and expects it to stay stored, with a count of 1. Only after Analytics.batchSize more "item_" clicks does it expect the store to empty. That is exactly the behaviour I am removing in the tracker and store code. Once the upload no longer waits for a full batch, "first_click" will probably leave the store on its own, so the middle await cannot hold. The test should go, not be adjusted. Its core claim, that the store holds events below the threshold, is now false.

The other tests still need a look. eventWithoutNameIsDropped compares storedAll() before and after tracking an event with an empty name. With uploads firing on their own, that count may move between the two reads for reasons unrelated to the dropped event, so it could become flaky. A new test should show that one tracked click reaches the server, and the stored count for it returns to zero, without calling flush or tracking a batch's worth of events.